In the filterable list, rows that highlight a search match sometimes look wrong. A description containing characters such as "<", ">" or "&" is read as markup when it is rendered, so text can be dropped, mangled or styled oddly. The description should always appear exactly as written, with only the matched query highlighted in bold and colour.

When a query is active, the getView code in FListAdapter builds an HTML string. It walks through str2, which is probably the lower-cased description, to find each occurrence of the query. It appends the plain text between matches and wraps each match in a font tag coloured from co_listtextsearch plus a b tag. Then it passes the whole thing to Html.fromHtml. The pieces of description are concatenated raw, so any markup characters inside them get parsed as tags or entities instead of shown as text. Without a query the text is set directly, which is why the bug only shows up while searching.

The fix is to escape each substring taken from description with TextUtils.htmlEncode: the leading text, the matched segment and the tail. The font and b wrappers I add myself stay unescaped. Encoding the whole result string is not an option because it would escape our own tags too. The indices come from the raw strings before encoding, so the match positions stay correct. A test should cover a description with "<b>" or "&amp;" in it and a query inside it, and check that the visible text equals the description and that only the match is styled.